The section adapter that stitches several lists into one RecyclerView exposes its public operations under single-letter names: F appends a section, H clears all sections, J finds a section by key, and K fetches the section at an index. Screens like the heart-rate-sensor connect page call these directly, and reading `multipleAdapter().K<…>(1)` says nothing about what happens. The operations should have descriptive names (addAdapter, clearAdapters, findAdapter, adapterAt) that every caller uses. The screens must behave exactly as they do today.

This activity builds its list in initView by appending four sections through `multipleAdapter().F(...)`: a header, the type-1 list, a styled header, and the type-2 list. In initData it pulls the lists back out with `K<CommonAdapter<HrmConnectData>>(1)` and `(3)` to push device data into them. The delete path calls `K(type)`, which only lands on the right section because the saved list was appended second. K is `adapters.getOrNull(index) as? T`, so an out-of-range index gives null and the `?.apply` quietly does nothing. The ordering coupling is real, but the only fault I'm fixing here is the unreadable names.

I'm doing a pure rename. Every signature, argument and call order stays the same, so section order and the index arithmetic behave exactly as now. MultipleAdapterHelp already has its own addAdapter that just forwards to F. I could route these calls through the helper instead, but adapterAt has no equivalent there that I can rely on. Mixing the two styles would also turn a rename into a behaviour review, so the calls keep going through `multipleAdapter()`. One caveat: T is not reified, so the `as? T` cast is probably unchecked and a wrong generic type would not become null. The rename leaves that untouched.

Since F, H, J and K are public, every caller has to move at once. That means DevicesConnectActivity (same pattern, plus a `RecyclerView.Adapter<*>` lookup by viewType), CameraPhotoActivity (J by group time, then K at `multipleIndex() + 1`), MultipleAdapterHelp's addAdapter and clear, and any other uses a project-wide search turns up. A build catches any call I miss. A test should check that the sections keep their positions, that adapterAt(1) and adapterAt(3) return the two lists, that an out-of-range index returns null, and that clearAdapters empties everything.